The response models in this package no longer build against the kotlinx.serialization version the project now uses. Their hand-written serializers import encoder, decoder and descriptor types from package locations that have since moved, and they call structure-opening methods and a descriptor constructor that no longer exist in that form. Every model, including CardStatusResponse, should compile against the current library and keep its wire format: the same single required boolean element, the same errors when the field is missing, and a descriptor that correctly reports its element count.

CardStatusResponse's nested $serializer builds a PluginGeneratedSerialDescriptor with just a name and INSTANCE, then registers one required element. serialize and deserialize open the structure through a method called a(descriptor) on the Encoder and Decoder. That name is unclear and does not match what the current library exposes. patch is marked @Override and calls a helper, c_2.k0, before throwing. The Encoder, Decoder, CompositeEncoder, CompositeDecoder and SerialDescriptor imports point at the old root package.

In the current library these types live in kotlinx.serialization.encoding and kotlinx.serialization.descriptors. Opening a structure is beginStructure. The generated descriptor's constructor also takes the element count up front. The GeneratedSerializer contract now expects typeParametersSerializers, and patch is no longer part of it, so the @Override on patch would fail to compile. I could keep the old entry points behind a small adapter, but that would hide the mismatch in every model. Moving each serializer to the library's own names is simpler and matches how the sibling response classes are being updated. For this class I pass 1 as the count, return an empty serializer array from typeParametersSerializers because the class has no type parameters, drop the override marker on patch, and remove the c_2 call and its import. patch still throws afterwards; I am not changing that here, and it deserves a separate look.

The count I pass has to agree with the number of addElement calls. If they differ, indexing breaks or the descriptor reports the wrong size. The comment in the static block already ties index 0 to serialize, deserialize, childSerializers and the constructor's bit test, and none of that moves. encodeBooleanElement at index 0, endStructure and the decode loop's handling of readAll, seen and unknown indexes keep their current logic. The same edits are needed across the other response and request models, including those still using single-letter descriptor methods.

A test should round-trip both true and false for isActive. It should confirm that input missing the field raises MissingFieldException and that an unexpected index raises UnknownFieldException. It should also check that the descriptor reports one element, named as registered and not optional.